Several switch-dispatching lambdas, including PageLauncher's page-opening switch, start many branches by reading a static field from a feature page or wrapper class into a local that is never used. Examples are AyahMenuWrapper.DEFAULT_STYLE_ATTR, TodayPage.NO_FLAGS, EditLibraryComposePage.$stable and LibraryComposePage.DEFAULT_VALUE. These reads do nothing, but they make the dispatcher depend on feature classes it otherwise never touches, and they clutter each branch. I want the dead reads gone and each branch to still open exactly the same page as before, so the launcher is easier to read and carries fewer cross-feature dependencies.

In PageLauncher, the switch on the id has eight branches. Each one calls Coroutines.launch on coroutineScope with a PageOpener built from sheetStateHolder and a page code: 1, 2, 4, 3, 6, 5, 8, and 7 for the default. Before that call, every branch assigns a static constant from one of five feature classes to a local such as menuStyleAttr, torvavanMode, todayFlags or libraryDefault. None of these locals is read again. They are the only reason the file imports AyahMenuWrapper, TorvavanWrapper, TodayPage, EditLibraryComposePage and LibraryComposePage.

I will delete those locals and the five imports, and leave the launch calls and their arguments exactly as they are. Branch 1 is the one to watch. It returns the result of launch, while every other branch launches and then returns unit. That difference stays. I am only trimming dead code here, not making the return values uniform. One thing I cannot tell from this file alone is whether a static read forces class initialization that something relies on. The constants may well be compile-time values, in which case the read does not initialize the class at all. It is still worth a quick check that none of these classes does meaningful work in a static initializer.

The same pattern appears in SearchEffect, SwitchLambda, PageLambda and ComposeLambda, so I will clean them the same way. In each file I drop an import only when no other code there still uses the class. PageLambda, for example, keeps the EditLibraryComposePage and TodayPage imports, and ComposeLambda keeps AudioConfigWrapper and LibraryComposePage. A test should pin each id from 0 to 6, plus the default, to its PageOpener code. It should also confirm that id 1 returns the launch result while the other ids return Unit.